The UI tests lean on two overlapping helper classes, `Screens` and `Host`. Each screen test imports both. Both offer ways to wait, click and read text. `Screens` also has its own way of faking the signed-in user. That makes every test harder to read, and keeps two sets of similar helpers drifting apart. I want the search test, like the other screen tests, to use only `Host` for setup, taps, waits and text reading. A guest session should come from the app's real logout path. The test must keep checking exactly the same behaviour as it does today.

Today `SearchTest` prepares a guest session with `Screens.user(app, null)` and opens the main screen on the News tab through `Screens.main`. It then drives everything with `Screens.click`, `Screens.clickRow` and `Screens.waitUntil`. Text is read with `Screens.texts`, which returns one flat string with a newline after each piece. That is why a single hot-word cell is compared against "信托\n" and a cleared history against "". `Host` is already imported in this file, so the plan is to move every call onto it and drop the `Screens` import. The same pass applies to `NewsTabTest`, `ContentDetailTest` and `ChannelManageTest`, and probably to other test files too. Once nothing references `Screens`, it can probably be deleted, but I still need to check for remaining callers.

For setup, I call `Host.permit()` first. It probably grants what the app asks for at startup, so the main activity comes up cleanly. Then I sign out with `Utils.Logout(RuntimeEnvironment.getApplication())`. This replaces `Screens.user(..., null)`, which wrote the user state by hand. Using the app's own logout means the guest state is whatever the app really produces, not whatever the helper assumed. `ContentDetailTest` needs a signed-in user, and there `Host.seedLogin()` takes over from `Screens.user(app, Screens.TOKEN)`. Then `Host.main(R.id.radiobtnNews)` replaces `Screens.main`. Taps move to `Host.tap`, row taps to `Host.tapRow`, and polling to `Host.waitUntil`, each with the same arguments.

The real care is in text reading. `Host.texts` gives back a collection of strings, not one joined string. So each "contains" check becomes `Host.texts(x).toString().contains(...)`. The collection's string form wraps and separates items differently, but a substring search for a whole title still works, because each title lives inside a single item. Exact comparisons need a stable rendering, so I use `String.join("\n", Host.texts(...))`. The hot-word cell check becomes an equality with "信托" with no trailing newline. The cleared-history assertion stays `""`, because joining an empty collection gives an empty string, the same result the old helper produced.

There is one edge to watch. With `toString()`, a search string could in theory match across an item boundary, or match the collection's own punctuation. None of the strings used here contain those separators, so the checks stay equivalent. For the one exact match on a hot-word cell, joining is the right tool. A `toString()` there would add brackets and break the equality.

I don't want a compatibility shim that keeps `Screens.texts` returning the old string on top of `Host`. That would keep two helpers alive, which is exactly what this work removes. I also don't want to special-case trailing newlines inside `Host`. Adapting the few call sites is clearer.

The test's meaning must not move. Tapping the "信托" hot word still has to open article 106 in `ArticleDetailActivity`. The user-kind search for "李" still has to show "李娜". Reopening search still has to show the history, and clearing it still has to empty it. In the other test, the group search for "信托" still has to open post 3 in `PostDetailActivity`. If these tests pass unchanged in their assertions, the migration is faithful.